The broadcast receiver in InterstitialHelperBase holds values in throwaway locals and uses a needless explicit cast on the parcelable extra. This adds noise to code that is already hard to follow. It should read more simply, with its behaviour left exactly as it is.

At present the receiver first checks that the intent's action matches the "" constant. It then reads the state string into a local named string and switches on AudioPlayback.State.valueOf of that local. Under the Preparing/Stopped/Playing group, when waitingForPause is set, it reads the parcelable extra, casts it to AudioItem, puts it in a local, and only then assigns it to pendingAudio. Each local is used once, and the cast is redundant. getParcelableExtra is generic in its return type, so the target pendingAudio can infer it, provided pendingAudio is declared as AudioItem, which I should confirm.

I will inline both reads. Evaluation order, null handling and exceptions all stay the same: valueOf still throws on a missing or unknown name, and pendingAudio still gets null if the extra is absent. I keep the existing comments. No other code depends on these locals. A test should send a broadcast with a valid state while waitingForPause is true, and then check that pendingAudio holds the item and that the flag is cleared.